In LocalizedDescriptionAction, the DatabaseHolder field is called context and the constructor parameter is called activity. Neither name fits, since the object is only read for its languageCode setting, and that makes the action harder to read. The names should describe the object's actual role, with no change in behaviour.

LocalizedDescriptionAction holds a byte kind and a DatabaseHolder. Its only use of the holder is reading languageCode, which picks between Spanish and English content descriptions. Kind 0 gets the website-icons download text, and every other kind gets the profile-and-settings text. Right now the field is named context and the constructor parameter is named activity. Those are two different names for the same value, and both wrongly suggest an Android Context or Activity. I'm renaming both to settings, so the name matches what is read. A companion cleanup in KindPickerContent renames hideWhenIdle to saving for the same reason.

The field is public, so any outside code that reads context probably needs updating too. That still needs a check across the project. The constructor keeps the same parameter order (holder, then kind), so callers stay source-compatible. Behaviour must not change. A test should confirm that kind 0 and any other kind produce the correct Spanish or English description depending on whether languageCode equals "es".